The filter alphabet screen no longer builds against the reworked shared UI pieces. Divider decorations are configured with inconsistent argument names across screens, and the state observer does not handle every UI resource state. It should compile again and look and behave as before.

Right now FilterAlphabetFragment builds its FlexDividerDecoration with colorRes and skipLast = true. The decoration now takes color and includeLast, so I'm switching to color = R.color.pale_grey_two and includeLast = false. That keeps "no divider after the last option". The other filter screens are being moved to the same names; for example, the home screen uses includeLast = true. The when over UiResource in the state observer handles loading, success and error, but probably misses another state such as Initial. The compiler now wants that when to be exhaustive, so I'm adding an empty else. I'm not adding an explicit Initial branch because this screen does nothing in that state, and else also covers any state added later.

The search debounce runnable now lives in its own class in the same package, and it calls fragment.mViewModel.onSearchQueryChanged. So mViewModel has to go from private to internal; mBinding can stay private. Tests should check two things. First, typing still calls onSearchQueryChanged once, after the 600 ms delay, passing an empty string when the text is null. Second, no divider is drawn after the last option.